Taking a photo from the camera option of this dialog is broken. The capture Uri is obtained through FileProvider.b with the file before the authority string, which does not fit the standard FileProvider API. The camera path should build its output Uri through the standard FileProvider call so the image capture works.

The camera branch of DialogClickListener makes a timestamped .jpg file under the activity's external cache directory. It turns that file into a content Uri through FileProvider.b(context, file, "com.yugru.qartplus.fileprovider"), stores the Uri in activity.d, and passes it as the "output" extra of the IMAGE_CAPTURE intent. The name b is unclear. Its argument order, with the file before the authority, does not match androidx FileProvider's getUriForFile(Context, String, File). Nearby files are being moved to readable APIs in the same way, such as Glide.with in place of b_2.c(...).g(...), so I'll switch this call to getUriForFile and put the authority before the file.

The context, authority string and file stay as they are. activity.d keeps receiving the Uri, and the 202 request code path is untouched. I still need to check three things: the manifest declares a provider with this authority, its paths XML covers the external cache directory, and no other callers use FileProvider.b. A test should confirm that the Uri in the capture intent's "output" extra has the fileprovider authority and points to the new cache file.